Running an ISP-targeted edge scan a second time, after an earlier scan service has stopped itself and been destroyed, finds nothing: the probes never run, and no working IP shows up. Every later scan should probe its candidates just as the first one does.

The targeted scan in ScanServiceCompanion builds its candidate list from the ISP's CIDR ranges. It logs the count and then calls CloudflareScanner.scanAll with up to 30 candidates. The probes run on CloudflareScanner's shared scope. When a scan service is destroyed, its cancel cancels that scope, and VpnConnector.reset probably does too. A cancelled SupervisorJob cannot be restarted, so the next scanAll launches into a dead scope and nothing probes. The start calls elsewhere already cancel the old scan and give the probes a fresh scope before scanAll, but this path skips that step. So I'm adding renewScope() to CloudflareScanner and calling it just before scanAll. It calls cancelScan() and then builds a new SupervisorJob and scanScope on Dispatchers.IO. Putting the renewal in CloudflareScanner keeps the logic in one place. Each caller does not have to rebuild the scope itself.

The test saves two ISPs and scans them one after the other. For each, it waits for the scan to finish and for the service to stop itself, then destroys it. It then checks that 127.0.0.1 is shown after the second scan as well as the first.